The generated CORBA helper classes for the calvivex IDL types (LoopSpeed and the eAccessSize, eAccessType and eActionType enums) still carry methods for packing values into and out of org.omg.CORBA.Any. These paths are unwanted, so the helpers should offer only typecode, id and stream marshalling.

Today LoopSpeedHelper has a static insert, which creates an output stream from the Any, sets the Any's type to type(), writes the value and reads it back into the Any. It also has a static extract, which reads a value from the Any's input stream. Both merely wrap the same read, write and type members the helper already has. The sibling helpers for eAccessSize, eAccessType and eActionType have the identical pair. I am removing insert and extract from all four, not trimming just one, so the helpers stay uniform. The typecode caching, including the __active guard in LoopSpeedHelper, stays as it is.

The risk is callers. Any code that calls LoopSpeedHelper.insert or extract, or the enum helpers' versions, will stop compiling. That needs a project-wide search first. Such callers would probably have to build the Any by hand from the helper's write and type. The test I want is a build that compiles, plus stream round-trips through write and read that still return equal values.